The login code in this fragment carries the full login request URI in a field and parameter named `phone`. The name misleads anyone reading or changing the login flow into thinking a phone number is being posted. I want the naming fixed so it honestly reflects what is passed, without changing how login behaves.

Today `LoginTask` takes a `uri` argument in its constructor but stores it in a field called `phone`. Its `login` method passes that field to `requestLogin(String phone)`, which hands it straight to `JsonHttpClient.post` along with the `UserResponseCallback` type. The value is used as a URI the whole way through, and even the Javadoc has to explain that the field named phone holds the login URI. Renaming the field and the `requestLogin` parameter to `uri` removes that mismatch. In the constructor I have to assign with `this.uri = uri`, because the parameter now shadows the field.

I am not changing behaviour, only names. The post call, the content type, the `AppState.currentUser` assignment and the cookie stored into `AppState.cityName` all stay as they are, though that last name is also odd and may deserve a later look. Both renamed identifiers are private or belong to an inner class, so no other file should need edits. A quick check is that a login still posts the same URI and still sets the user and the cookie.